The login code callback reaches its helpers through short, unclear names: a toast call `c`, an MD5 helper `d.i`, a service lookup chain `h.a.a.a.d.a.b().e(...)`, and a cached-view lookup. This makes the login flow hard to read and review. I want it to use the libraries' own named calls, matching the other login and logout callbacks, with unchanged behaviour. Error 10007 still marks the code field; other errors still toast; success still signs into IM.

Today, when verification fails, `LoginCodeCallback2` resets the login request on the UI thread. For error 10007 it paints the `et_code` border `#F91F00` and shows `tv_error`; for any other error it toasts `error.b` through `ToastUtils.c`. On success it takes `yunxinId` as the account and builds the IM token as the lower-cased MD5 of `userId` via `d.i`. It then gets `ImService` through `h.a.a.a.d.a.b().e(...)` and stores the login future on the activity. None of these names say what they do, so checking that the token really is a lowercase MD5 means tracing `d.i` elsewhere.

I'll switch to `EncryptUtils.encryptMD5ToString`, `ARouter.getInstance().navigation(ImService::class.java)` and `ToastUtils.showLong`, the same vocabulary `NimLoginCallback` is moving to. I'll keep the explicit lowercase step, because the MD5 helper probably returns uppercase hex and the token must be lowercase. I'll also keep the safe call on `imService`, since the router can return null. For the views I'll use typed `findViewById` instead of `getCachedView` plus a cast; for this layout it should resolve the same views. The base callback `e` and error type `a` keep their names here, so `error.a` and `error.b` stay as they are. A test should pin three things: code 10007 turns the border red and shows the error text; other codes toast `error.b`; success passes `yunxinId` and the lowercase MD5 of `userId` to `ImService.login`.